When a picture or a downloaded logo is added to a label, the image file's copy is created by the label as a whole rather than by the new image element. If that copy cannot be made, no element appears at all. The copy should belong to the inserted image element and be kept next to the label.

Today insertImage asks labelView.getLabelControl() to createBackgroundResource(path) first. Only if that returns a resource does it call insert(type) and point the ImageControl at resource.name. So the copy is tied to the label control, not to the element that shows it. When the label control cannot produce the resource, which is probably the case for a new label that has not been saved yet, the insert is silently skipped. I will insert the control first and have that control call createBackgroundResource, setting the image file only when a resource comes back.

The order then flips. If the resource fails, an empty image element stays in the label. I accept that over losing the insert, but it needs checking. The logo download callback will call insertImage directly instead of through runOnUiThread. I still need to confirm that insert and the control's resource creation are fine on the thread that callback runs on. A test should put a logo or picture into a fresh label that has never been saved and check that the element has its image file.